Recommended columns produced by translationWithRecommand carry a ColumnMeta bean, not a FeedModel. When such an item is bound in the column adapter, the unconditional cast to FeedModel fails. The feed with recommended columns should bind and scroll without crashing.

On bind, the adapter raises mLastBindPosition to the larger of its current value and the new position. It then casts the item's getColumnFlowBean() to FeedModel and reads getPost().getColumn().getName() to record mLastBindPosition with QDLastPosManager.addPosData. The old comment assumed every flow bean is a FeedModel with a post. Recommended columns break that assumption because their bean is a ColumnMeta with no post, so the cast throws as soon as one of them is bound.

I could give ColumnMeta some way to hand back a column name, but a recommendation has no post and no reading position worth saving. The simplest fix is an instanceof FeedModel guard in front of addPosData, so posts keep recording and recommendations are skipped. mLastBindPosition is still updated for every item. A test should scroll the home feed across a column carousel that contains recommendations and check that binding does not crash.